The DF700 unit detail window's Wizard menu offers only the LU addition wizard. The System Parameter Wizard cannot be reached from this window, so users of these arrays cannot work through the basic and detailed system parameter pages from here. It should be listed as the second item in that menu.

At present the wizard submenu is cleared with removeAll and then receives a single entry, acts[22], the "LU Addition Wizard". A shared WizardDialog already exists in the gui package, and it is built with the frame and the DF unit. Its getAction(conmanMode) probably gives a menu action that depends on the connection mode. I will build that dialog and hand its action to addAction as the second item, labelled [02]. I am not adding another slot to the acts array, because that would mean wiring up a new action class for a dialog that already knows how to make its own action. I also need to import WizardDialog. One more thing needs a look: the wizard's target-ID handling walks every host LUN up to getMaxLU. On this array that count may be higher than the mapping table supports, so that loop should stop at 128.

A test should open the demo DF0730/A-M in -all mode and choose "System Parameter Wizard" from the menu. It should then click Next through every page up to "System Parameter Setting Completed" and press OK. After that it should check that the restart message appears and that the delay value entered (5) is stored. A second test should enter a delay of 61 and check that it is refused with "Invalid data" while the wizard stays on the delay page.